In the report view model, the local that holds the formatted creation date of the earlier report is named `when_`. The trailing underscore exists only to dodge the Kotlin keyword, and the name doesn't say what the value is. It should get a descriptive name so the follow-up label code reads clearly. Behaviour must not change.

When a follow-up is prepared from a previous report, the code formats `previous.createdAtMillis` as "dd.MM.yyyy" in the system zone. It does this inside `runCatching` and uses `getOrNull()`, so a formatting failure gives null. If the date is present, `followUpLabel` is the manifestation label from `Taxonomy.labelForManifestation` plus " · " and the date. If it is null, the label alone is used. The variable is called `when_`, an awkward workaround for the `when` keyword that says nothing about its contents. I'll rename it to `createdDate`, which matches the field it comes from, and update its one use in the label concatenation.

The rename is local and nothing outside this function refers to the variable, so nothing else depends on it. The comment about the banner falling back to a label without a date stays accurate. The null-fallback path and the date pattern stay as they are. A test can still check that the label is "label · dd.MM.yyyy" for a valid timestamp. That check does not depend on the variable's name.